In OneSignalReceiver, parseNotification takes a Context parameter named "General". The capitalized name looks like a class or constant, which makes the method harder to read. The parameter should have an ordinary, descriptive name, and the method should behave exactly as it does now.

Right now parseNotification(Context General, JSONObject data) returns early when data is null. Otherwise it turns the payload into a NotificationData with Gson and posts the callback using getApplicationContext(). It then passes the "General" parameter to new DBManager(...) to store the notification, inside a try/catch that prints the stack trace. The problem is only the name. Java convention lowercases parameters, and "General" could be mistaken for a type or static field, so I'm renaming it to "context", which is the usual name for a Context.

I'm only renaming, so the DBManager call will use the renamed parameter. I'm not changing it to use getApplicationContext() the way the callback does, because that would change behaviour. A parameter rename doesn't affect the signature's types, so callers don't need to change. Nothing new needs testing. The code compiling and the existing behaviour staying the same is enough.